In SoftInputPage, tapping the emoji button while the emoji panel is already in the sub-content area pushes another panel instead of showing the existing one. Panels can stack up on repeated taps. The button should bring the existing panel back, and create one only when none is there.

When the view with id kt_sub_replay_input_emoji is clicked, the handler asks subContentManager.showExistingPage whether a page of class ProfileSettingsPage already exists. That class has nothing to do with the emoji panel, so the check probably never finds a match. The code then falls through and builds a new EmojiPanel with inputField and the 2 and 8 arguments, then pushes it on every tap. The cause is that the class used for the lookup does not match the page that gets pushed.

I'll pass EmojiPanel.class to showExistingPage so the lookup and the push refer to the same type. Nothing else in the file uses ProfileSettingsPage, so that import can go. I still need to confirm that showExistingPage matches by exact class and that EmojiPanel is a page type the container accepts. A test should tap the emoji button twice and check that only one EmojiPanel sits in subContentManager and that the second tap shows it.